The callback interface behind the native accessibility node provider uses misleading names: handleResult, queryItems and getItem, with parameters like requestCode, resultCode, query and types. They read like a share or activity-result API, not AccessibilityNodeProvider. Anyone maintaining or subclassing the compat wrapper has to translate names by hand. The names should match the platform provider methods they forward so the mapping is obvious.

Right now NativeProvider.create builds an anonymous AccessibilityNodeProvider. It forwards performAction to callback.handleResult, findAccessibilityNodeInfosByText to queryItems and createAccessibilityNodeInfo to getItem. The arguments pass through unchanged: virtualViewId goes in as requestCode, action as resultCode, arguments as extras, and the lookup virtualViewId as types. Nothing behaves wrongly, but every hop needs a mental rename. The class comment has to spell the mapping out, and the parameter names say the wrong thing. I am renaming the Callback methods and their parameters to match the provider methods exactly, so the comment can just say "methods of the same names."

This is a rename only. Forwarding and casts stay the same: the raw List cast for the text search and the AccessibilityNodeInfo cast for node creation. Renaming the interface breaks every implementor, so the JellyBeanImpl callback in the compat wrapper has to change too. That wrapper, currently ShareCompat, gets the same treatment. The class becomes AccessibilityNodeProviderCompat, its overridable methods get the platform names, and AccessibilityDelegateCompat and the bridge test follow. Other callers or subclasses of the old names probably exist and still need a look. The existing test, which overrides all three methods and queries the view's provider, should keep pinning the behaviour: action routing for id 3 with ACTION_CLICK, the text lookup for "hop", and a null node for unknown ids.